Several tests lay out a RecyclerView by hand before reading its rows, and each does it differently. tapMenu uses an exact 720×280 frame, while other tests measure with zero specs and then lay out 720×2000. Tests that need to see rows should all use one consistent phone-sized layout, so results don't hinge on per-test sizing.

Right now tapMenu in TradeTestBase measures the TradeMenuView grid with exact 720 by 280 specs, lays it out to match, and then walks the children looking for the label in R.id.at9 that matches the name. Elsewhere, MarketListsTest and QuoteTabJobsTest call measure(0, 0) and then layout(0, 0, 720, 2000). That pairs an unspecified measure with a fixed frame. It works, but it is a different recipe from tapMenu's, so the tests disagree on what "laid out in a phone-sized frame" means. The same pattern is now spread across several test classes.

I'll route all of these through one shared layOut(view) helper. Since these tests extend AppTestBase, that is probably the right place for it. The helper has to give a frame tall enough for the 2000-high lists to still bind the rows those tests read, while the trade grid still lays out every shortcut tapMenu looks for. I still need to check that the chosen height doesn't leave some menu children off-screen and unbound. A test should confirm that tapMenu still finds and taps a named shortcut, and that the market and rank-board rows still show their bound prices.